Updating an address gives back an untyped result, so every caller has to cast the response and guess the query keys. The tooltip check is named as if it says whether the tooltip was already shown, when it really says whether it should be shown. Callers need a typed address response and a name that matches the flag's meaning.

In AddressRepoImpl, updateAddress takes a HashMap<String, Any?> but returns Result<Any>. The AddressRepo interface is looser still, with HashMap<*, *> and Result<*>. Every caller therefore has to cast the body to a set-address response, and a mistake only shows up at runtime. I'll make the return type Result<SetAddressResponse> in both the interface and the implementation, and make the interface parameter HashMap<String, Any?>. The addressApis call probably expects a Map<String, Any>, so I'll pass the map with an unchecked cast instead of rebuilding it. That keeps callers' nullable maps as they are. The cast removes no nulls, though, so whether a null value can reach the API still needs a look.

isToolTipShown reads SHOW_TOOLTIP, the key that showToolTip sets to true. Its name suggests the opposite meaning. Renaming it to shouldShowToolTip fits the actual semantics. Every caller of isToolTipShown has to be renamed, and callers of updateAddress can drop their casts. A test should check that updateAddress surfaces a typed SetAddressResponse, and that shouldShowToolTip returns true after showToolTip.